When a message is addressed to a recipient who is not currently reachable, the router persists it for later delivery with its own hand-built store-and-forward record. The FEEDBACK and INSTALL_REPORT path builds a nearly identical record. Keep one storage path for both cases. Each case must keep its own recipient and lifetime: 12 hours for the absent peer, 365 days for broadcast.

Right now, when `recipientOnline` is false, the router builds a `StoreForwardEntity` inline. It uses the real `recipientId`, sets `expiresAt` to now plus 12 hours and calls `runBlocking { messageStore.insert(entity) }`. A few methods further down, `storeForLater(message)` builds the same entity for FEEDBACK and INSTALL_REPORT. The only differences are a hardcoded `recipientId = "*"` and a fixed 365-day expiry. These two copies will drift apart. The absent-peer path now also has to carry chat permission requests and responses, which `sendOrKeep` hands over, so I want a single place that writes these rows.

I'll give `storeForLater` a `recipientId` parameter and a `ttlMs` parameter. Their defaults are "*" and 365 days, so the existing broadcast callers keep their behaviour without edits. The offline branch then becomes one call passing the real `recipientId` and a 12h TTL. I keep the defaults rather than adding a separate method, because the entity construction is exactly the shared part. I still need to check how the insert inside `storeForLater` runs, blocking or not, since the inline branch used `runBlocking`. Redelivery now rebuilds the frame from the stored message with `toBuilder()`, so the whole body survives, including the permission body. A test should keep a text for an absent peer and deliver it when that peer appears. It should also confirm that a broadcast still gets "*" and the year-long expiry.